The music push implementation no longer matches the shared push contract. Its `execute` override declares a loose `Any` return type, although every push type now reports a Pair of two booleans. It also passes the notification tag to the notification builder under a parameter name the helper no longer accepts. The music push should compile against the current base class and notification helper and report its outcome the same way the sleep report, meditation and noise pushes do.

Today `MusicImpl.execute` is declared to return `Any`, yet the body already behaves like a two-boolean result. The comment says a failed `executeCheck` result is handed back unchanged with `false` in its first element, and `checkResult.first` is what gates the push. The sibling implementations (`SleepReportWeekImpl`, `SleepReportImpl`, `MeditationImpl`, `NoiseImpl`) are moving from `Serializable` to `Pair<Boolean, Boolean>`. The base `execute` probably declares that type now, and a wider return type would no longer be a valid override. So I narrow the signature to `Pair<Boolean, Boolean>`. The other return paths in the body still need a look to confirm each one yields a Pair.

The second problem is the call into `NotificationHelper.buildNotification`. This file passes the tag as the named argument `tag =`, and the other push classes switch their `tag`/`notifyTag` arguments to `channelId`, so the helper's parameter is evidently `channelId` now. I change both build calls here to `channelId = buildNotifyTag(false, true)`. While I'm at it, I drop the named `restart`/`single` arguments to `buildNotifyTag` and use positional ones. `MeditationImpl` names the same parameters `playing`/`music`, which suggests the names differ or have changed. Positional `false, true` keeps the same values and does not depend on those names. The `common1Push.show` calls get the same positional form.

Nothing else should change. The style flag still flips to false and is persisted under `"MusicImpl_A_Style"`. A test should check that a failed check returns the same Pair, that a shown push yields a Pair, and that the notification gets the tag built from `(false, true)`.